Nothing covers what the document reader does when it is handed a file it cannot read, such as a .docx that is not really a zip archive. The reader should show an error state and no paragraphs instead of hanging or showing partial content. A test should lock this in.

The document screen tests already cover normal reading, such as the parties appearing as text, but never a broken file. I want a test that writes "not a zip" into a .docx in the activity's files directory and passes its URI to loadDocument on the DocumentReaderScreenViewModel, which comes from Koin. I check the view model's state instead of the UI, because the error is carried as fetchingInformationErrorViewEntity.screenErrorType. The expected value is probably ScreenErrorType.UNKNOWN_ERROR, since a corrupt archive is not a network or permission failure. I still need to confirm that the parser's exception really maps to that type.

Loading is asynchronous, so I wait with compose.waitUntil and a 10_000 ms limit instead of asserting right away. Once the error appears, the test must also show that no content leaked through, so I assert that paragraphs is empty. The only extra work is importing ScreenErrorType.